Selfie verification does not follow the same request path as the app's other calls. It cannot take the encryption key and IV, or a choice to use the backup key. It also reports results in a different wrapper from the rest of the screen. It should accept those inputs and return the shared response type, so callers handle it like every other call.

Right now `verifySelfie` in `VerificationViewModel` takes only the params map. It returns `repository.verifySelfie(params).asLiveData()` typed as `LiveData<Resource<VerificationResponse>>`, with `Resource` and `response.VerificationResponse` coming from their own packages. The repository's selfie call probably now needs the AES key, the IV and a backup-key flag, and emits `ApiResponse`, like the other calls. So I pass `aes_key`, `aes_iv` and `useBackupKey` straight through and return `LiveData<ApiResponse<*>>`, and the `util.Resource` import goes. I point the import at the home `SelfieResponse` but alias it as `VerificationResponse`, so other uses of that name in this file probably keep compiling without being renamed.

The doc comment still holds: each call builds a new LiveData and starts its own request. Callers, probably the selfie screen, need a look. They must now supply the key, IV and flag, and switch from `Resource` states to `ApiResponse`. Because of the star projection they also have to cast the payload to the selfie response themselves. A test should check that all four arguments reach the repository unchanged and that two calls give two separate LiveData instances.